The voice retry test in VoiceMoreTest builds its own listener on the editor to record composing text, copying the one the shared VoiceHost setup already registers. Both should share one definition so they cannot drift apart, with test behaviour unchanged.

Today the VoiceHost setup ends by adding a TextWatcher to host.editor. In afterTextChanged it reads the composing span through BaseInputConnection.getComposingSpanStart and getComposingSpanEnd, and adds the text to composed when start is at least zero and end is past start. The retry test in VoiceMoreTest repeats that whole anonymous class inline, with its own imports of Editable, TextWatcher and BaseInputConnection, after "click 重试" and before it holds the voice key. The two copies are identical. A change to how composing text is read would have to be made twice.

I am moving the watcher into a protected helper on VoiceHost that the setup calls. The test then calls the same helper at the same point. That keeps the second registration exactly where it was, so the test still sees the same events as before. I am not deciding here whether that second watcher is needed. The three Android imports in the test are no longer used, so they go.

The assertions stay the same: composed must contain "你", and reads must be above 7. They should pass as they did before.